The view binding class for the style council "more" tag layout depends on helpers with unclear names: jf9 as its interface, kf9.a for child lookup, and naa.g for the missing-view failure. Sibling binding classes are moving to the standard AndroidX view binding contract. This one should do the same, so that every binding reads consistently and can be used wherever the standard ViewBinding type is expected.

Today ViewtagStyleCouncilMoreBinding implements jf9. Its bind method looks up R.id.editorial_more_button through kf9.a(id, rootView) and casts the result to FrameLayout, then casts the root to LinearLayout. If the lookup returns null, it resolves the resource name and passes "Missing required view with ID: " plus that name to naa.g, then returns null. The names say nothing about what these helpers do, and sibling bindings such as ViewtagPromotionBinding and TooltipViewBinding are already being moved to ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe. I'll switch this class to the same trio rather than add another local wrapper, because the standard types are what callers and tooling expect.

One detail to watch is the argument order: the new lookup takes the root view first and the id second, the reverse of kf9.a. The missingId break structure, the casts and the message text stay as they are. A test should bind an inflated layout and get a non-null editorialMoreButton and root. It should also bind a view that lacks the ID and see an exception whose message names editorial_more_button. I should check whether any other code still refers to jf9, kf9 or naa.